The helper classes that this string processor builds on are being renamed across the project, and this class still refers to them by their old names. Some of those old names now belong to different classes or no longer exist, and the same helper is spelled differently in different files. Until every call site uses the current names, the project does not build cleanly, and a stale reference could end up pointing at the wrong class. The public methods of this processor should go on behaving exactly as they do now, with the same arguments and the same fixed strings.

Right now `KanjiStringProcessor` is a thin façade. Most public methods build a fresh helper and forward to one method on it. It uses five helpers by their current names: `TextMeasurer` with a (boolean, String, String) constructor, `LabelBuilder` with (boolean, int, int, boolean), `KeyEncoder` with a single String, `InputValidator` with (boolean, boolean, String, int), and `StateValidator` with a single boolean. None of these methods hold any state of their own, so the whole job is resolving those names correctly.

The need comes from a naming pass across the codebase. The three-argument helper I call `TextMeasurer` here is called `KanjiEntry9` in `KanjiRecord` and `InstallReferrerTracker`. Both names reach the same method set: `formatLabel`, `logSegmentLength`, `logStringLength` and `compareLiteral`. So it is probably one class under two names, and the other files are settling on `Codec` for it. At the same time `TextMeasurer` is reused elsewhere for a two-string constructor with `computeLength`, and that one becomes `KeyValueHolder` in `KanjiHelper`. The rest of the mapping is `LabelBuilder` to `DisplayFormatter`, `KeyEncoder` to `RecordFormatter`, `InputValidator` to `KanjiQuizSettings`, and `StateValidator` to `SettingsHelper`. I have to follow that mapping here so this file agrees with everyone else.

I am doing a plain rename at each call site rather than something like a local alias or a wrapper. Java has no type aliases, and a wrapper class would just keep the confusing old names alive. The constructors and method names such as `measureBlock`, `buildPrompt`, `validateInput` and `encodeWith` keep their signatures, so only the type names move. Every string literal, number and boolean passed in stays exactly as it is. That includes the scrambled literals, which I copy through byte for byte. The Javadoc on `calcWithMode` that names the helper also has to say `Codec` now.

The tricky part is that `RecordFormatter` does not disappear. It moves to a different class. In `KanjiHelper` the old five-argument `RecordFormatter` becomes `PurchaseRecord`, and the single-String `KeyEncoder` takes over the `RecordFormatter` name. `extractPart`, `verifyParts`, `buildPath` and `isValid` must end up using the one-String-constructor class with `buildKey`, `checkPair`, `encodeWith` and `isMatch`. The constructor arity differs from the old `RecordFormatter`, so a mix-up should fail to compile rather than quietly bind to the wrong class. Still, I want to check every `RecordFormatter` reference in the project to make sure each one means what it now means. The same care applies to any file that still says `TextMeasurer` with two strings. That must become `KeyValueHolder`, not `Codec`.

Outside this file, the other callers need the same treatment. `KanjiRecord` and `InstallReferrerTracker` move from `KanjiEntry9` to `Codec`, and from `KanjiEntry7` to `PairValidator`. `KanjiHelper` updates several references, including `ValueEncoder`, `ReadingChecker` and `TextValidator`. The class files themselves have to be renamed so that each class name matches its file. Once that is done, I will search for every old name to confirm nothing is left behind.

For tests, the point is that nothing changes in behaviour. The project has to build with no unresolved types. For a fixed set of inputs, each public method here should return the same value it returned before the rename. That covers `calcWithMode`, `calcWithModeRange`, `buildLabel`, `renderPart`, `checkFlags`, `checkFields`, `checkState`, `describeState`, `buildPath` and `isValid`. The `RecordFormatter`-backed methods deserve special attention, since that name changed owners.